The no-bidding fragment carries noise that obscures intent. It casts mPresenter to the type it already has and casts the stored token to String before an equality check. The code should be tidied so it reads cleanly, without changing what gets requested or when.

NoBiddingFragment extends BaseFragment<NoBiddingPresenter>, so mPresenter should already be typed as NoBiddingPresenter through the generic parameter. That makes the explicit cast before getDataFromServer(map) redundant. In the login check, "".equals(...) takes an Object, so casting the result of SpUtil.get(mContext, "token", "") to String is not needed for the call. The comparison behaves the same when the stored value is a String, but with the cast a non-String value throws ClassCastException, whereas without it equals simply returns false. Dropping both casts is purely cosmetic when the stored token is a String. The alternative of reworking SpUtil into a typed getter is a larger change than this cleanup needs.

BiddingFragment.ifLogin has the same redundant String cast on the token check, so I'm removing it there too for consistency. Behaviour is unchanged for String tokens. Requests still fire only when a token is stored, and the signed map reaches the presenter the same way. A test only needs to confirm that requestNet still runs with a non-empty token and is skipped without one.